The practice-question screens and related helpers reach the app's event bus through a class called `d_2`, using calls like `d_2.a().a(this)`, `d_2.a().c(this)` and `d_2.a().d(event)`. The names say nothing about what each call does. A reader can't tell registering from posting or unregistering without tracing the code. Every event-bus call in these activities and helpers should use the bus's own readable API, with no change in behaviour: the same events, posted at the same moments, and registration still paired with unregistration. This matters because these calls drive course refresh, checks and screen dismissal across the app.

Today this activity does its event-bus work through `d_2.a()`, and what each call does is unclear from its name. The surrounding code and comments tell me the mapping. `a(this)` in `onCreate` is the registration that the comment says is undone in `onDestroy`. `c(this)` in `onDestroy` undoes it. `d(...)` is used wherever an event object is handed off: `SubjectEventB` after starting the score screen, `CourseEvent(resource)` from the dialog's confirm button, and `CheckEvent` when the response code is 2. So `d_2.a()` is probably the default bus instance, and the fix is to write these calls as `EventBus.getDefault()` with `register`, `unregister` and `post`.

I'm replacing the calls at each site rather than adding a thin wrapper. A wrapper would just add another layer to read through, while the library's own names are what a maintainer would search for. Each call keeps its place and its order relative to `finish()` and `dialog.dismiss()`. For example, `CheckEvent` is still posted before `finish()`, and the loading dialog is still hidden afterwards. The import changes from `de.a.a.d_2` to `de.greenrobot.event.EventBus`. The same swap is needed in the sibling activities and in `MissingResourceHandler`. Some of those use the fully qualified form inline, so I'll keep that style there. I still need to check that nothing else in the project references `d_2`, and that the subscriber methods in these classes follow the naming that `de.greenrobot.event` expects, so registration doesn't fail at runtime.

A test should pin down a few things. Register and unregister must stay balanced across `onCreate` and `onDestroy`, so a recreated activity doesn't register twice or leak. `CourseEvent` must carry the resource when the positive button is clicked. `CheckEvent` must be posted only for code 2, and `SubjectEventB` must still reach its subscribers once the score screen is launched.